FocusFrameView attaches a global focus listener each time it sets up its host group, and never removes it. If setup runs more than once, or the view is detached and later reattached, listeners pile up. The same frame then reacts several times to one focus change, and the view tree keeps a detached frame alive. Focus can also move to nothing, and the listener should simply hide the frame then. The goal is exactly one active focus listener per frame, cleaned up when the view leaves the window.

Today the setup path, after checking that the parent is a ViewGroup, calls addOnGlobalFocusChangeListener with a fresh anonymous listener every time it runs. Nothing keeps a reference to that listener, so onDetachedFromWindow can't remove it. All it does is setVisibility(GONE) to stop the fade and breathe animators. Each repeat of setup adds another callback, and each one calls startTracking on the same focus change. The listener also holds the frame, so a detached frame stays reachable from the ViewTreeObserver.

I'll keep the listener in a field and create it lazily, only once. Before adding it, I'll remove it from the current observer. That makes repeated setup idempotent without extra state, and removing a listener that isn't registered does nothing. In onDetachedFromWindow I'll remove it when the field is non-null, before hiding the view. I considered registering in onAttachedToWindow instead, but the host-group validation lives in setup, so tying registration to that path is the smaller change.

A null newFocus, meaning focus was cleared, should hide the frame explicitly. I'll check for it before calling isInsideContainer rather than rely on that helper to handle null. One caveat: getViewTreeObserver() after detach may return a different observer than the one registered. I should probably check whether removal during onDetachedFromWindow reaches the right one. Tests should pin down three things: calling setup twice produces one startTracking per focus change, no callbacks arrive after detach, and clearing focus hides the frame.